The Hilt modules for our view models install into component classes named `bo.new__2` and `bo.goto_`. These names are unclear and don't say which Hilt component is meant. Every such module should name the standard Hilt component it belongs to, so the bindings are readable.

Right now `PelmeTecHiltModules` has two nested modules. `ViewModelModule` only marks `PelmeTecViewModel` as a key in Hilt's view-model key set. `ViewModelBindingModule` is abstract and holds the binding into the view-model map. Both point `@InstallIn` at `bo.new__2` and `bo.goto_`. Going by how Hilt splits view-model wiring, the key module belongs in `ActivityRetainedComponent` and the binding module in `ViewModelComponent`. So `bo.new__2` probably means the retained component and `bo.goto_` the view-model component. I'll name `dagger.hilt.android.components.ActivityRetainedComponent` and `ViewModelComponent` directly. I won't add aliases or wrapper types, because that would keep the unclear layer in place.

This pattern repeats across many view-model module holders: Settings, Labs, AddFood, LessonPlayer and others. Every one needs the same pairing, key module to retained and binding module to view-model, or Hilt will build the graph inconsistently. Once all uses are gone, the `bo` classes still need checking for other references. A test should confirm the project compiles under Hilt and that `PelmeTecViewModel` resolves through the Hilt view-model factory.